The transcription path and its neighbours use several near-identical small holder types for a number plus text, and two separate settings accessors for the signed-in id. I want one shared holder type and one id accessor, so that callers stop converting between duplicates.

Right now the task first tries on-device recognition through receiver.transcribeRecording, reads its text field, and wraps it as a TranscriptionResult with code 1. If that throws OutboxException, the task either rethrows or falls back. Before uploading, it compares the recording's account with settingsStore.currentAccountId() and throws IllegalStateException if they differ. Then it takes the result of postRepository.transcribeAudio. The attach runnable currently expects a TranscriptHolder with a text field, and other runnables call currentSessionKey() or currentAccountId(). I want the task to build the same shared holder type. Since transcribeRecording's result now exposes its string as first, I'll read that field, and I'll check the account through getSessionId().

The local variable's type must also match what postRepository.transcribeAudio returns. That probably changes together with this, but I still need to look. I also need to confirm that getSessionId() returns the same value currentAccountId() did. Otherwise the account-changed guard would quietly start aborting, or stop aborting, uploads. The control flow stays the same: code 1 for local speech, the rethrow when not connecting, and the upload after the account check. Tests should pin three things: a local success yields code 1 with the recognized text, an account switch before the fallback raises IllegalStateException without any upload, and the fallback result passes through unchanged.